Several data-binding classes check for binding variables by hard-coded integer ids: 3 for the title or data, 9 for the listener or presenter, 18 for the view model. These numbers silently break whenever the set of binding variables changes and the ids get renumbered. Variable matching and property-change notifications should follow the project's generated variable ids so they keep working.

Right now `ItemTextCardBinding.setVariable` matches 3 to call `setText` and 9 to call `setPresenter`. Its setters call `notifyPropertyChanged(3)` and `notifyPropertyChanged(9)`. The same literal ids appear in the other binding classes: `TitleItemBindingImpl`, `ControlPanelBindingImpl`, `DialogBinding3`/`DialogBinding4`, and `SeekBarBinding6` with 18. The ids are only valid as long as the generated `BR` class assigns those exact numbers. If a variable is added or renamed, `BR` is renumbered and these comparisons quietly stop matching. `setVariable` then returns false, and notifications target the wrong property. I will replace each literal with the matching field: `BR.data` for 3, `BR.listener` for 9 and `BR.vm` for 18. I will also import `com.calnodor.art.dorreto.free.base.BR`.

The alternative would be to keep the numbers and add shared constants. That still duplicates what `BR` already owns, so I'm not doing it. The comment in `setVariable` that still mentions ids 3 and 9 probably needs rewording to refer to the variable names. The dirty-flag bits stay as they are. A test should set each variable through `setVariable` using the `BR` ids and assert that it returns true. It should also assert that an unrelated id returns false.